The survey point displayers each talk to answers, branching logic and storage in their own way. They use different names for the same concepts (id/text vs answerId/content, langKeys vs answerLogic) and different collaborators for resolving the next point and for saving. The multiple-choice displayer should follow the same shared conventions as the others, so the presentation layer is consistent and easier to maintain.

Today the multiple-choice displayer reads each answer's `id` and `text`. It builds the answer item with `itemFactory.createMultipleAnswer` using `answerIds` and `userInputs`, and hands it to `displayEngine.submitAnswer`. It resolves the next step through `surveyController.surveyFlow.multiple` using the settings' `langKeys`. It then returns a `SurveyAnswerAction` keyed by `destination` and `questionId`. The sibling displayers (single, CSAT, numerical, smiley, shape, matrix) are moving to one vocabulary. That vocabulary is `answerId`/`content` on `SurveyAnswer`, `answerLogic` on settings, `answerFactory` for item creation, `displayEngine.surveyLogic` for next-point lookup, `displayEngine.saveAnswer` for persistence, and `nextPointId`/`pointId` on the action. I'll bring this file in line rather than adding adapters, since the point is a single shared contract.

Here I'll call `getMultipleQuestionNextPointId` with the selected answer ids and the settings' `answerLogic`. Keeping the existing order matters. The answer is still saved before the settings cast and the logic lookup, so a ClassCastException or lookup failure still leaves the answer stored. Null `answerLogic` still falls back to an empty list. Answers lacking `answerId` or `content` are still dropped independently, so the two lists may differ in length; the comments need their wording updated to match. The factory parameter becomes `textValues`. A test should check that the saved item carries the filtered ids and contents, that `nextPointId` comes from surveyLogic, and that `pointId` equals the survey point id.